The KPI progress binding types its view model as `androidx.databinding.l`, a single-letter name whose meaning is unclear. Anyone reading or calling `setViewModel` cannot tell what object it expects. Sibling bindings have the same problem. The view model here is a boolean flag that drives the button state, so the binding should accept and expose it as the library's public `ObservableBoolean`. Then callers can pass the real observable type and the code reads plainly.

Today the binding stores its view model as `androidx.databinding.l`. `setVariable` casts to that type when it gets variable id 6946818. `onFieldChange` casts to it for local field 0, and `executeBindings` hands it to `BindingUtilsKt.bindButtonState` when the dirty flags match `0x3L`. The only thing that is wrong is the declared type. Its name is unclear, and it hides the fact that this is an observable boolean. I could keep `l` and add a wrapper or alias, but that adds a layer and keeps the unclear name visible at every call site. Naming `ObservableBoolean` directly in each signature, cast and local is simpler, and it matches what the sibling bindings (shimmer refresh, KPI form, goal form) are moving to.

The behaviour should stay the same. Registration still uses slot 0, only field id 0 marks the binding dirty, and other ids are still ignored. The field declared in `StatusFilterBaseBinding` probably has to change to `ObservableBoolean` too, or the assignment and the override will not compile. `bindButtonState` needs a look to confirm that its parameter accepts `ObservableBoolean`. Any caller of `setViewModel` must pass that type now, and a wrong type passed through `setVariable` will fail on the cast. A test should cover three things. Setting an `ObservableBoolean` through `setVariable(6946818, …)` should return true. Toggling its value should lead to a rebind that updates the button. An unknown variable id should still return false.